The test that checks a month card bought for oneself ends up in the card album currently fakes that card by copying a row straight into the cards table. It should instead get there the way a real purchase does, through a paid order, so the test covers the actual flow.

Right now aVirtualCardBoughtForOneselfIsSavedToTheAlbum deep-copies vip_cards row 1 and drops its id. It then sets uid to empty, from_uid to 2 and is_faker_card to 1, and inserts the result into cards. The comment admits this only imitates what Orders.paid produces. If the paying logic changes, the test keeps passing against a hand-built row that no longer matches reality. That hides exactly the regression it should catch.

I'll seed an orders row instead: order_sn "SN-CARD", uid "2", kind "card", target "1" for the month card. Then I call Server.db().payOrder("SN-CARD") and assert that it returns true. The backend fake then builds the virtual card itself. The assertion matters because a failed payment would otherwise show up later as a confusing missing album entry. The rest stays the same: log in as 13800000002, tap ll_MyCardList, wait for Activity_MyCardList. I should still check that payOrder really handles kind "card" this way.